When the selected shopping-list items make the SMS text longer than 160 characters, the warning alert about it does not come up properly over the SMS text box. The alert should appear on top of the text box, and dismissing it should return the user to that text box.

The method collects the selected `shoppingList` entries into `smsContent` and cuts the text to 160 characters before calling `setString`, because a `TextBox` throws if the text is longer than its maximum size. The length branch probably also raises an alert. Only after that, and after adding `commandStartPage` and `commandBack` and setting the listener, does it call `changeForm(formSMScontent)`. So the alert goes up while the previous screen is still current, and switching to the text box then probably replaces or dismisses it. Either the user never sees the warning, or the alert returns to the wrong screen.

I'll move `changeForm(formSMScontent)` to just before the length check. That way the text box is current when the alert is shown, and the alert falls back to it. Another option is a `setCurrent(alert, next)` style call, but that would go around the existing `changeForm` helper. Adding commands and the listener to the form after it is already on screen should be fine. I still need to check whether `changeForm` depends on anything set up later in the method, such as the commands or back-navigation history. When the text is 160 characters or less, the text box still simply appears.

A test should select items totalling more than 160 characters and confirm three things: the alert is visible, dismissing it lands on the SMS text box, and the box holds the shortened text. A short selection should go straight to the text box with no alert.